When I share a trip starting "today" late in the evening, after the last quarter hour of the day, the start time comes out wrong: it should be midnight of the next day, but it lands on the wrong day. Shares need to start when users expect.

In the start-time dialog, the NEXT branch takes the day from the stored share start date on MainActivity. It then takes only the time of day from the base `date`, adds the chosen steps, and builds a new DateTime from those parts. Per the comment I'm writing, today's base is rounded up, and after the last quarter of the day that rounding crosses midnight. The base is then tomorrow at 00:00, but the stored day is still today. The result pairs today's date with 00:00, which is the start of the current day, not the next one.

My fix is to choose the day source by mode. When `getShareDateMode()` is 1 (probably the today mode, judging by the comment), I use `date` itself, so its own day is kept. Otherwise I keep the stored share start date, because in the other mode the chosen day comes from the date dialog, not from the base. I'd rather not change what MainActivity stores, since that also serves the other path. A test should freeze the clock at 23:50, share today with the first option, and check that start_time is the next day's midnight in UTC.